When a Base64 attachment is opened from the app, it gets written to a file, but the viewer app that then tries to open that file cannot read it. The attachment should be saved somewhere the external viewer can reach, so users can actually see their attachments.

Today decodeFile writes the decoded bytes to mContext.getCacheDir(), and names the file after the last part of fileName. When there is no Base64 data, it returns fileName as the path of a file already on the device. The cache directory is private internal storage. The viewer that FileOpen starts is probably another app, so it cannot read a file there and the attachment never shows. I am moving the target to getExternalFilesDir(null). That is the app's own external folder, needs no storage permission, and is reachable by a plain file path. A FileProvider with content URIs would be the other option, but that means changing how FileOpen builds its intent and adding a manifest entry. This change keeps the File-based contract. I am also updating the doc comment to say why the folder matters.

getExternalFilesDir can return null if external storage is not mounted. In that case new File(null, name) resolves relative to the working directory, so that edge still needs a look. The empty-data branch stays as it is. FileOpen should probably be checked to confirm it hands this path to the viewer unchanged. A test should decode a known Base64 string and assert two things: that the returned file lies under getExternalFilesDir(null) with the attachment's name, and that its bytes match the decoded input. A second test should confirm that empty or null input returns new File(fileName).